When a tree list node is expanded to show all descendants, children are found by matching the parent's long number as a prefix. That also catches unrelated siblings whose long number merely begins with the same characters, such as "01" pulling in "010". Only true descendants of the selected node should appear, whatever long-number delimiter the entity uses.

In the long-number branch of the child query in HRStandardTreeList, the filter is a plain "longnumber like parentLongNumber%". That prefix also matches the parent row itself, which the following id != parentId filter removes. It also matches any sibling whose long number shares the leading characters, so "01%" picks up "010", "011" and their subtrees. Appending the delimiter before the wildcard restricts the match to real descendants. It also means the parent row no longer matches, though I keep the id filter as a guard and just shorten its comment.

The delimiter isn't always ".". The entity's "parent" field, when it is a ParentBasedataProp, carries getLongNumberDLM(), so I read that from EntityMetadataCache.getDataEntityType(entityName). I fall back to "." when the property is absent or of another type. Hardcoding "." would break entities configured with a different separator. I should probably check whether a delimiter could be a LIKE wildcard character. A test should cover two siblings like "01" and "010" and confirm that expanding "01" returns only "01.x" rows. It should also cover a custom delimiter, and check that the parent-id (non-long-number) branch still works.